The filters screen does not build. The fragment, the view-state mapper and the height use case disagree on the names of the filter fields, and some view calls don't resolve. The screen should compile and show the current age, height, country and city selections again.

The fragment's render block already reads filtersViewState.ageMin, ageMax, heightMin, heightMax, heightText, cityLabel and city. The mapper still builds FiltersViewState with the older names: minAge, maxAge, isHeightEnabled, minHeight, maxHeight, countriesEnabled, countrySelection and citySelection. Its copy helpers still use those names too. I'm settling on the fragment's naming (ageMin, heightMin, heightEnabled, countryEnabled, country, city) because it matches the min/max order the preferences already use. The mapper and the copy helpers need to follow it. ChangeHeightUseCase also needs its named arguments checked against updatePreferencesUseCase, which probably now takes newHeightMin and newHeightMax.

Three view calls in the fragment use Kotlin property syntax. These are the height seek bar's selectedMinValue and selectedMaxValue, and TitledTextView's title. These views are Java, and property syntax only works when a matching getter exists. These classes probably expose only setters, so I'll call setSelectedMinValue, setSelectedMaxValue and setTitle directly. A test should check that the mapper fills each view-state field from preferences, and that a height change keeps the current bound when min or max is null.